Across the screens and windows, labels are built with a bare integer for their text alignment: 1, 8 and 16. Sometimes a comment explains the number ("Alignment 1 = centered", "alignment 8 = left") and sometimes nothing does. In the won window, a pair of texture locals is also misspelled as "start…" when they mean star. A reader has to decode these numbers, and they are easy to get wrong. The wanted outcome is that every label states its alignment by a readable name and that misleading local names read correctly. On-screen layout must stay exactly as it is now.

Right now `WonWindow` passes the literal `1` to `MyLabel` for the title, the health caption, the health percentage, the stars line and the reward caption. The credits label in the coins group gets `8`. Comments sit next to some of these ("Alignment 1 = centered", "alignment 8 = left") because the numbers say nothing by themselves. The other screens do the same. `MapScreen` uses `16` and `8`, `EulaScreen` uses `8`, and `WonWindowQuickFight` uses `1`. These match libGDX's `Align` bit values: center is 1, left is 8, right is 16. So the problem is one of readability, not behaviour.

I'm going to swap each literal for the matching `Align` constant, importing `com.badlogic.gdx.utils.Align` in every file I touch. `Align.center`, `Align.left` and `Align.right` are plain `int` fields. That means `MyLabel`'s constructor signature doesn't need to change, and the value it receives is identical, so positioning and wrapping stay put. I thought about giving `MyLabel` an enum or its own named constants. That would mean changing the wrapper and every caller for no real gain, since libGDX already ships the names and the wrapper probably hands the int straight through to the underlying label's alignment. It's worth a quick look at `MyLabel` to confirm it doesn't reinterpret the value.

Once the constants are in place, the explanatory comments are just noise. I'll drop "Alignment 1 = centered" and trim the credits comment to "Text Credits". The comment that explains how the credit label is centred in the group's width stays, because it describes the arithmetic and not the alignment flag. While I'm in `WonWindow`, `startOpacityTexture` and `startFilledTexture` are clearly meant to be star textures, so I'll rename them to `starOpacityTexture` and `starFilledTexture`. Both are local to the constructor and only used in the three-star loop, so the rename stays inside this file. In the same spirit, `EulaScreen`'s `lblUnlock` becomes `lblDescription`, its icon locals lose the misleading `m` prefix, and `MapScreen`'s `btnBuy` becomes `btnRewardAd`, since that button sits beside the reward offer.

The right mapping needs care. Every `16` becomes `Align.right` and every `8` becomes `Align.left`. Mixing those up would silently shift text such as the attack, defense and speed values or the credit amount. Combined flags like top-left would need a bitwise OR, but I can't find any, so single constants are enough. There may also be labels in screens I haven't opened yet that still pass a bare number. I should search the rest of the project for `MyLabel(` calls with integer literals so the convention is applied everywhere, not just in these four classes.

None of this touches the star logic. Star j is still filled when `getStarsLast()` is at least j. The `mProgress != null` check inside the loop is unchanged, and the later `mProgress.getStarsLast() == 1` branch still dereferences `mProgress` without that check, exactly as before. The health percentage still uses `Math.round` on the life fraction times 100.

As for tests, the important thing to pin down is that layout doesn't change. A check could build a `MyLabel` with `Align.center`, `Align.left` and `Align.right` and confirm that the alignment it reports equals 1, 8 and 16. If screenshot or layout tests exist for the won window and the map screen, they should produce identical label positions before and after.